The binding class for the after-class task result layout, like the other view bindings in this module, depends on a project-local base package. It implements an interface called c_2 and finds each child view through d_2.a. These names say nothing about what they do, and they keep the binding tied to a private copy of helpers that the standard AndroidX view-binding library already provides. The binding should depend on the standard ViewBinding contract and its child lookup, with unchanged behaviour: the same root, the same thirteen required children, and the same missing-id reporting. This makes the code readable and consistent with ordinary AndroidX usage.

TaskAfterClassResultBinding wraps a RelativeLayout root and resolves thirteen required children inside bind. The lookups run in a labelled block called missingId. Each one sets the local id, calls d_2.a(rootView, id), casts the result to the expected type, and breaks out of the block if it gets null. After the block, the id held at that point is the one reported as missing. The class declares that it implements c_2, which comes from app.binding.base together with d_2. I can't tell from these names what contract they represent. Judging by how they are used, c_2 plays the role of the view-binding interface, and d_2.a behaves like a "find child view by id" helper that returns null when the view is absent.

The need is clarity and alignment, not a runtime bug. Other bindings in the module have the same pattern: TaskFlopWordBinding, TaskFlopRepeatBinding and MagicTaskActivityBinding. They are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this file should match them. Leaving one binding on the old types would split the module between two interfaces for the same concept. Any code that treats bindings generically would then have to accept both.

I considered renaming c_2 and d_2 inside app.binding.base to readable names. That would keep a private duplicate of library code alive, which is exactly what I want to get rid of. The direct route is to change the interface and the lookup call and leave everything else alone. That covers the import lines, the implements clause, and each of the thirteen calls. The casts, the null checks, the order of ids, and the break-to-missingId flow stay the same. The report therefore still names the first missing id in the same order, from iv_grass through rl_photo.

There are a few edge cases to watch. ViewBindings.findChildViewById returns null for a missing child, so the null-then-break logic carries over unchanged. A view that exists under an id but has the wrong type still fails at the cast with a ClassCastException, not as a missing id, as it does today. ViewBinding requires getRoot returning a View. I need to check that the existing root accessor satisfies that, and that c_2 didn't demand some other method name that the class currently implements under a different signature. The same check applies to callers that take the binding as c_2: they probably need to accept ViewBinding now. I also need to confirm that the androidx viewbinding dependency is declared for this module so the imports resolve.

Beyond this file and the three siblings, I should search for any remaining imports of app.binding.base.c_2 or d_2. Once nothing references them, that base package is probably removable, though I'll confirm that before deleting it. The @NonNull and @Nullable imports and the project view types, CustomTextView and RecycleImageView, are untouched.

A test should inflate the layout, call bind, and check that every field is non-null and that getRoot is the inflated RelativeLayout. A second test should bind a root with one child missing, say mIvPhoto, and check that the exception names that id. That pins the missing-id path to the same reporting as before. A compile-level check that the binding is assignable to ViewBinding covers the interface swap.